Today, if Hilt component setup or injection fails while a fragment attaches, the error is silently swallowed. The fragment stays attached but uninjected, and the layout inflater hook returns null. Failures should surface immediately, so that broken injection is visible at its source rather than as confusing null fields or inflater errors later on.

In HiltBaseFragment, the attach path calls ensureComponentContext and then injectIfNecessary inside a try block that catches ComponentException and ignores it. The Javadoc even admits the fragment may be left attached but not injected. The inflater override is similar: it catches ComponentException around cloneInContext with FragmentComponentManager.createContextWrapper and returns null. A null inflater or missing injected fields then fail somewhere unrelated, which hides the real cause.

I'll keep the try/catch structure but rethrow the caught ComponentException in both places, and update both doc comments to say so. Letting the exception escape by deleting the catch would behave the same. Keeping the catch makes the intent explicit where the old swallowing used to be. A test should make ensureComponentContext, injection, or context wrapping throw a ComponentException. It should then assert that the same exception propagates out of attach and out of the inflater method, and that no null inflater is returned. I still need to check whether any caller relied on the null return or on attach succeeding silently.